The chart code passes its selection and click handlers through a project-specific `functions.Callback` type and casts them to it at every call site. Handlers should use the standard Kotlin function type, so the chart entry points work with ordinary lambdas and the redundant casts go away.

In `ChartRowsAction`, the composable invocation casts `this.onSelect` to `functions.Callback` before handing it to `ChartCanvas.drawBarChart`. `ChartCanvas` is moving its handler parameters from `Callback` to `kotlin.jvm.functions.Function1`, for example `onSelect` in `drawAnalysisChart` and `drawBucketChart`, and `drawBarChart` probably follows the same pattern. Once that happens, a cast to `Callback` here is at best redundant. At worst it will not compile, or it will throw a ClassCastException if the stored object does not implement `Callback`.

I am dropping the cast rather than swapping it for a `Function1` cast, as `PerformanceSectionLambda` does. That only works if the declared type of the `onSelect` field already satisfies the new parameter, so I need to check how the field is declared. The other arguments (`theme` to `UiModifier`, the composer to `UiComposer`) keep their casts as they are. A test should render the bar chart through this action with a lambda handler, select a bar, and check that the handler receives the index without a cast failure.